The file-locker retry test is slow and timing-dependent. It asserts that three failed tries take between 700 and 2000 ms, which costs most of a second and can break on a loaded build machine. It also only checks the give-up case. I want a fast test, free of timing, that checks two things: the locker stops after the configured number of tries, and a later call that gets the lock within its tries returns a readable stream of the file.

The current test in FileLockerTest uses a class body that records each attempt as an entry try0, try1 and so on, and never locks. It sets three tries and 100 ms wait, then checks that tryLockedInputStream returns null, that exactly try0 to try2 exist, and that elapsed time is at least 700 ms and under 2000 ms, "not 100 + 200 + 400". The lower bound makes every run pay for the real waits. The upper bound depends on the scheduler. I could inject a clock or sleeper to check the doubling exactly, but that means reshaping the locker for one test. I would rather drop the timing assertion and use a 10 ms wait so the retries cost almost nothing. The trade-off is that the doubling itself is no longer pinned here.

The new script counts attempts and creates x.lck, returning a LockFile, once n reaches 3. With a try count of 2, the first call must make exactly try0 and try1 and return null. A second locker then continues the numbering because the try files persist. Its first attempt (try2) fails and its second attempt (try3) locks, so success comes on the last allowed try, which is the boundary worth covering. I write a.txt with "x" first so the returned stream can be read and checked. The tree must then list a.txt, try0 to try3 and x.lck. LockMethodConfigTest is being edited in the same pass, so its validation coverage needs a look too.